Status bar handling is split across two helper classes in com.zero.xbzx.format. Every screen calls StatusBarUtils for color and transparency but StatusBarUtils2 just for setDarkModeForRom. Callers should use a single status bar utility for both. That way there is one place to maintain the ROM-specific dark-text logic, and screens stop importing two helpers.

Right now AppBaseActivity's setStatusBarStyle and changeStatusBarTextImgColor set the color or transparency through StatusBarUtils, then switch to StatusBarUtils2.setDarkModeForRom for the text and icon tint. Many activities do the same pairing in onCreate: StudentLabelGuideActivity, WorkRemarkActivity, OvertakePosterActivity, InviteHistoryListActivity, SignInActivity, the share activities and others. They are mixed Java and Kotlin. Keeping two classes for one concern invites drift, and it forces the extra import everywhere.

I'll make StatusBarUtils expose setDarkModeForRom(Activity, boolean) with the same behaviour. Then every call site points at it and the StatusBarUtils2 import goes. The arguments stay untouched, including the false in InviteHistoryListActivity, so each screen keeps its current tint. Callers outside the ones I'm editing still need a search for StatusBarUtils2. Only once nothing references it can the class be dropped. A quick check on a MIUI or Flyme device and on stock Android should confirm that dark status bar text still appears where it did before.